The splicing screen and the puzzle screen each carry their own copy of the "save to works folder, show a toast, refresh the works list, close" flow. Photo loading also goes through a decode helper that lives on the puzzle screen. The other editors already share a save path. These two should behave the same way through one place, so that fixes to saving or loading apply everywhere at once.

At the moment, `SplicingActivity.onAdClosed` shows a loading message and starts a `thread`. That thread calls `ImageSaver.saveBitmap` with `App.getContext().savePath`. Back on the UI thread it hides the loading message, toasts "保存成功~", posts `RefreshWorksEvent` and calls `finish`. The puzzle screen repeats that same block. Photos for splicing come from `PuzzleActivity.decode`, which doubles the sample size until the longer side is at most 1080 px. So splicing depends on another activity's companion just to load images.

There is already a shared `saveAndFinish(activity, bitmap)` that does the same worker-thread save, toast and finish. It does not post `RefreshWorksEvent`, though. I'll add that post there, right before `finish`, so the works list still reloads. That also means the other editors using it now trigger a refresh. Then both screens call `saveAndFinish` and drop their EventBus, Toast, ImageSaver and thread imports. The shared helper's loading text is "正在保存..." rather than "正在保存", which is a small change.

For loading I'll switch both screens to `BitmapUtils.loadScaled(path, 1080, 1080)` and delete `decode`. I still need to check that its scaling gives a comparable size to the old power-of-two rule.

A test should cover confirming on splicing and puzzle. It should check that exactly one file lands in the save path, that the toast appears, and that the activity finishes.